The offline inventory tests repeat the same full flow twice. One test checks that a .log file shows up in the printed inventory. A second test builds a fresh TFA home and logs folder, adds the directory, runs the inventory and prints it again, only to check that a short text file with a different extension is picked up too. The duplication makes the suite slower and means two copies of the setup have to stay in step. Both guarantees should still be checked.

Right now `offlineInventoryTakesAShortTextFileOfAnyName` copies the earlier test almost word for word. It creates `home()`, a `logs` folder, one file, and calls `OfflineMessageHandler` three times: adddirectory, runinventory and printinventory. Only the file name differs, app.out instead of app.log, and it checks only that path followed by "!". Each test probably starts the handler against a new home, so the copy costs a whole extra run and says nothing the first run couldn't also say. I could pull the flow into a helper or a `@Before`, the way the index tests are getting shared setup. But here the whole scenario is shared, not just its fixtures, so the simpler fix is to drop app.out into the same logs folder before the directory is added and assert on both paths from one printinventory output.

`tmp.newFolder("logs")` is still called once per test, so the merge causes no clash. Once the two checks share a test, a failure on app.out must still be easy to read. I'll give that assertion the message "a short text file of any name" so the old test's intent survives, while the app.log check keeps the inventory text as its message. The merged test should require that each absolute path appears followed by "!", and that the output still ends with DONE with two files present. That also covers a small case the separate tests missed: a directory holding more than one candidate file.